The register web-page view binder casts each bound view to its concrete widget type and imports WebView, ProgressBar and TextView only for those casts. The casts repeat the field types. They should go, so the binder stays short and matches the other register binders being trimmed the same way.

In bind, for each of title, mWebView and progressBar, the code calls finder.findRequiredView and then finder.castView, and wraps the result in a cast to TextView, WebView or ProgressBar. Those three imports exist only for the casts. The field types on RegisterUrlActivity already say what each view must be. So if castView infers its return type from the assignment target, probably through a generic type parameter, the casts add nothing. I'll drop them along with the three android.widget and android.webkit imports and leave the View import, since the local variable still needs it.

This relies on castView being generic, so I still need to check ButterKnife's Finder signature. If it returns plain View, the code stops compiling. The runtime check is unchanged: the assignment in bind still throws when the view has the wrong type, now through the cast the compiler inserts for the inferred type. The RegisterActivity binder gets the same treatment. A test should confirm that binding still fills all three fields and that a view of the wrong type still fails at bind time.